When a user who is already in a conference room logs in to the same room from another device, the app on the first device does not react. It should tell the user they were removed because of a login elsewhere. After they confirm, it should return them to the login screen, leaving only the new session in the room.

The test enters room 100200 as alice through InRoom.enter. It then has the server add a remote user with the same id, "alice", under the name "Alice Kim". It expects A300_ConfRoomActivity to show the custom dialog with LANG_MSG_BANISH followed by LANG_MSG_LOGIN_BANISH in parentheses. Pressing dialog_custom_hor_btn2 should land on A100_LoginActivity, and the server should then list only "Alice Kim" in the room. So the room activity probably has to recognise an incoming user whose id matches the local user as a duplicate login, rather than treat it as an ordinary join. It would then show the banish dialog with the login reason. Since a banish message already exists, I want to reuse that dialog and path and add the reason suffix, not build a separate flow.

On confirm, the client must leave the room and log out. It should not send anything that removes the new session, because the server list has to keep exactly the remote "Alice Kim" entry. I still need to check how the server keys users. If it keys by id, then a leave sent by the old device might delete the new entry. The test pins down the dialog text, the button, the final activity, and the room membership.